The wallet UI tests reach into several app classes whose names say nothing: the gas fee dialog, the tap-debounce helper, the EVM activity list adapter and the disconnect dialog, plus a one-letter adapter property. These classes are getting readable names, so the tests no longer compile against them. The tests should refer to the renamed classes and properties and behave exactly as before. Readable references also make failures easier to follow and the tests easier to maintain.

In this activity tab test, `sections()` casts the RecyclerView adapter to `jf` and reads its list through a property called `a`. Rows with `status == 100` act as section headers whose `address` holds the label, and every other row maps its `hash` to the current section. `speedUp` waits for a fragment of type `a2` and taps `tvFastest` in it. `freshTaps` uses reflection to clear the static `lastClick` field on `ff`, so a tap left over from an earlier test, on a restarted clock, does not swallow the next tap. None of these names tells a reader what the class is, and the classes are being renamed to what they actually are.

I am only updating references: `jf` becomes `EvmActivityAdapter` and its `a` becomes `items`, `a2` becomes `GasFeeDialog`, and `ff` becomes `ClickHelper`. The same debounce reset appears in the settings, address book, manage wallet, buy, swap and scan-QR tests. The connected-sites test needs `r1` changed to `DisconnectDialog`, and its binding fields `b` and `c` changed to `rvSites` and `tvConfirm`. The header logic in `sections()` stays as it is.

The reflective lookup is the fragile part. The string "lastClick" is not checked by the compiler, so I need to confirm the renamed helper still has a field with that name, or every debounce reset throws at runtime. Some tests pass `ClickHelper` as the receiver and others pass null. That only works if the field is static, which it probably is on a Kotlin object, but it needs a look. No new tests are needed: the existing suites compiling and passing unchanged is the proof.